The Edit menu's item fields have names that don't match what the items do. The field called "select all" is really Undo, "copy" is Cut, "cut" is Copy, "undo" is Paste, "paste" is Delete, and "delete" is Select All. This is confusing and error-prone for anyone touching menu code. Each field should be named for its real action, with no visible change to the menus.

Right now the base class declares the edit items under shuffled names, and a comment there spells out the mapping that MediaListFrame, CriteriaPanel and this class follow. This class rebuilds the Edit menu when a document opens. It adds copyItem (Cut), cutItem (Copy), undoItem (Paste), pasteItem (Delete), a separator, then deleteItem (Select All) and another separator. In the menu-selected handler it disables deleteItem and turns it back on when the browser hasRecords. So the item being toggled is really Select All. I'll rename the fields rather than swap which object each one holds. The mapping is applied the same way in every subclass, so renaming the declarations and every use together keeps behaviour the same and makes the mapping comment unnecessary.

In this class the rebuilt menu keeps the same visible order: Cut, Copy, Paste, Delete, separator, Select All, separator. Undo is still not re-added here, as before. The enablement logic must now refer to selectAllItem so that Select All stays disabled unless the view is in the content pane and has records. The creation code in the subclasses and the base-class declarations also need the same renames. A test should check the Edit menu's order, labels and accelerators, and when Select All is enabled.